The boot tests check codecs and registries, but they never exercise the in-game command tree. That leaves three behaviours unguarded. A dev command such as setting mob reputation should report the new standing. A mistyped subcommand should tell the player where the typo sits. A player without operator rights should be refused outright. Without coverage, a regression in any of these would go unnoticed.

BootTest already boots the game's registries and checks things like the medicinal reaction codec's error message, which has to name the "incoming" field. Nothing here drives commands through the server's dispatcher, so the permission gating and the parse-error reporting of the ascension command tree are untested. I want a single test that covers the whole command surface: the happy path, the typo path and the permission path. That way the guarantees sit together. TestHost.run presumably executes a command and returns the feedback lines. Setting orthodox to 40 should come back as the single line "Dev reputation: Orthodox 40 | Unorthodox 0 | Demonic 0", which also confirms the other two factions stay at zero.

For the typo case I check only the last feedback line, "...sion mobs <--[HERE]". That is Brigadier's truncated context marker. It shows the parser stopped right after "mobs", on the misspelled "reputaton". The non-operator case needs a real player rather than a console source, so I build a ServerPlayer named "Guest" on the HostMain from TestHost.host(), place it in the player list and send it "ascension mobs reputation view" through performPrefixedCommand. The first message the guest receives should read "Unknown command", meaning the branch is hidden rather than merely rejected. This test needs List, UUID, ServerPlayer and HostMain imports, and it relies on ServerPlayer exposing getReceivedMessages in the test environment, which I should confirm.